The EPG indexing step, like its sibling loaders, emits from inside its try block, so a failure thrown by the downstream collector is caught and answered with a second, fallback emission. Each loader should emit exactly once and let collector errors propagate unchanged.

Right now indexEpg calls block.emit inside the try, and the catch for Exception calls block.emit again with just the tag [2], then returns Unit. When the collector throws from that first emit, the catch swallows the error and emits into the same collector a second time. That breaks flow exception transparency. Operators such as first or take end collection by throwing from emit, so with them this probably surfaces as an illegal-state error instead of a clean stop.

I'll make the try/catch an expression that yields either [2, keyIndex, valueIndex] or [2], and pass that result to a single block.emit. That also removes the trailing Unit. loadPlayback, checkFavorite, favoriteLoader and channelListLoader follow the same pattern, so they get the same treatment. A test should use a collector that throws on its first value and check that the exception reaches the caller and that only one emission happened.